The maps and location tests cover the current GPS location behind the aunt tab's distance sort and the native-place picker, but two flows have no coverage. The first is picking an address from the aunt form's 现住地址 row: open the location search page, search a keyword near the device, pick a result and see it written back into the form. The second is the RN map module opening the route page to a given point. Both rely on the real location client and the device's fix, so they can regress without anyone noticing. Tests for both flows are wanted.

Today MapsTest has a test for the current location and one for the 籍贯 picker. That picker test finds the row with a private recursive helper called find. It walks the whole view tree and matches a TextView whose text equals the given string, shown or not. AuntTest (findAny), CleaningTest and WorkspaceTest each carry a copy of the same walk. AppDriver's own findText skips views that are not shown or have no visible rect. That is why every test writes its own version: rows off the screen's edge and cut-off dialogs still need to be reachable. I am about to write two more tests that need the same lookup. Rather than a fifth copy, I want one public static viewWithText(root, text) on AppDriver that does exactly what the copies do. All callers then switch to it and the private helpers go. After that MapsTest no longer uses find, so its TextView import may become unused, and that still needs a look.

The first new test logs in, opens the aunt 徐桂芳 in edit mode, and goes to 个人资料. It finds the 现住地址 label through viewWithText and clicks up the parents until one takes the click. The aunt has no saved address, so the page should centre on the device's location. The catch is that the first fix after start fails, because AMap's network positioning cannot be reached. So I retry in a bounded loop of up to four rounds. Each round feeds a GPS fix, clicks the row, feeds another fix and settles for 3000 ms, and the loop stops once a text containing 经度 appears. If a round leaves another page in front, I go back to the form first. I bound the loop instead of waiting forever so that a broken flow fails on the assertions, not by hanging.

Then I pin down several things. The page is MapSelectLocationActivity, and it shows 纬度：32.09. Searching 万达 through et_search_key and tv_search finds only 万达茂, the one place within 5 km, and not 南京万达广场 or 北京万达广场. That is what proves the search is tied to the nearby area. Robolectric does not hand a finished activity's result back to its caller by itself. So I deliver the picker's result code and result intent to the form through shadowOf(form).receiveResult, using the last started intent. Then I assert the form shows 江苏省南京市栖霞区 and the address line with (万达茂).

The second test covers BMMapModule.route. I need an RN page in front, so I start the jlxtscheme deep link to ClueDetail and settle. Then I build a JavaOnlyMap with the end point's latitude and longitude. I get the module from RnApplication's current React context and call route with a no-op callback. The same first-fix failure applies, so the same bounded retry loop is used. It backs out of the route page on retries and stops once a text starts with 我的位置.

The assertions check that NaviRouteActivity is in front and that the started intent carries longitude 118.9398. They also check the route summary, 全程 3.9 公里，约 7 分钟 by car, and that clicking bike switches it to 约 16 分钟. These numbers tie the route to both the device's fix and the given point.

Last, I extend the class comment to mention location picking and the route page. The 籍贯 test moves to viewWithText with its behaviour unchanged.